The file transfer code identifies file types by bare character literals ('3', '4', '5') and reads the configuration file's product number from hard-coded byte offsets 4 and 5. Readers cannot tell that these mean configuration, application and information transfers, and the values can drift from the definitions used elsewhere in the project. The code also carries redundant casts on values that already have the target type. I want the transfer logic to use the project's shared names for file types and the product-number offset, with the cast noise removed and exactly the same bytes sent and checks made.

Today the transfer code chooses its protocol from the target's prompt. An 'E' answer runs `legacySend()` when the transfer is not a boot load or `fileType` is '4'. An 'F' answer runs `Send()` when it is a boot load or `fileType` is '4'. Inside both send paths, '3' means the access level goes out after the file type and the configuration loop runs. '4' together with `getLegacy()` picks the timed application loop. The module-info routines send '5' to ask for information. The configuration check builds a big-endian product number from `data[4]` and `data[5]` and compares it with the module's `prod`. None of these literals says what it means, and the comments have to explain it ("type 3 files", "type '4' files").

The project already has names for these concepts: `FileHandler.CONFIGURATION`, `FileHandler.APPLICATION`, `FileHandler.INFORMATION`, and `ModuleInformation.CFG_PRODNUM_INDEX` for the product-number offset. I will use those in place of the literals rather than add private constants to this class. A second copy of the definitions would invite the same drift I am trying to remove. Before I swap anything I need to confirm that those constants are '3', '4' and '5', and that the index is 4. I keep the second byte as `CFG_PRODNUM_INDEX + 1`, so the two bytes stay adjacent and the big-endian assembly is unchanged.

Types need care. `fileType` is passed to `serial.transmit` and compared against chars. `transmit('5')` becomes `transmit(FileHandler.INFORMATION)`. If `INFORMATION` were declared as an int or a String rather than a char, a different `transmit` overload could be chosen and a different byte would go on the wire. So I need to check the declared types of the three constants, not just their values.

The cast cleanup rests on what `serial.receive()` returns. The existing code assigns its result straight into char fields such as `verB[0]` and `assmA1` with no cast, so it probably returns char, and the `(char)` casts on `idByte[i]`, `moduleId[i]` and `fflag` add nothing. The `(int)` around `serial.receive() & 0xff` is also redundant, because the mask already yields an int. The `(byte)` casts on `featureA` and `featureB` inside the printf can go if those fields are already byte, which `featureA = (byte) fflag` suggests. The `(char)` on `fflag` for `%c` can go too. I keep the casts that change meaning: `(byte) serial.receive()` for `featureB`, `(byte) fflag` for the `%X` output, and `(byte) moduleId[i]` in the hex dump.

I am also leaving the `System.out.println(fileType)` and the other debug prints alone. Only their cast noise is trimmed, so the console output should read the same. Every occurrence of '3' and '4' used as a file type in both `Send()` and `legacySend()` needs updating, along with both places that send '5' for the information request. If I miss one, half the code still speaks in literals. The 'E', 'F', 'C' and 'Z' protocol characters are handshake prompts, not file types, so they stay as they are.

A test should pin down behavior, not the refactor. With a mocked serial link, a configuration file must cause the '3' byte and then the access level to be transmitted. It must also be rejected when bytes 4 and 5 of the data do not match the module's product number, and accepted when they do. An application file must be accepted under both the 'E' and 'F' prompts. The information request must put exactly the byte '5' on the wire. The feature-set path for boot version 4 and above should still read two feature bytes before expecting 'C'.